The subscription filter predicate, like other callbacks in the app, implements an unclear single-letter interface through a method named `c`. Callers cannot tell it is an ordinary one-argument function. It should be a standard Kotlin one-argument function type, so its purpose is plain and it works with Kotlin code that expects such functions.

Right now SubscriptionFilter implements `q20.l_2` and exposes its predicate as `c(Object)`. That method reads the fragment's `desiredOperatorCode` and looks up the subscription's partner through `SpannableFormatter.findPartner`. The behaviour is fine. The problem is the contract: `q20.l_2` and `c` have unclear names and say nothing about what the class is. The same pattern runs across many callback classes, so I'm moving them together to `kotlin.jvm.functions.Function1` with `invoke`. Those that returned `f20.l_2.a` will return `kotlin.Unit.INSTANCE` instead.

For this file the change is only the interface and the method name. The body stays exactly as it is, so the matching logic on the operator code is untouched. One risk needs a look: any caller that still invokes `.c(...)` directly, or that stores this filter as `q20.l_2`, breaks at compile time. I'll search for those uses and update them. A test should confirm that `invoke` keeps a subscription whose partner code equals the desired operator code and rejects one whose code doesn't.